This data binding class, and others like it, call and override base class members under single-letter names: a, b, d and f. It is unclear what those names refer to, and they probably do not match the ViewDataBinding API the project builds against. The binding classes should use the base class's real member names. The project should then compile, the overrides should actually hook into the framework, and readers should be able to follow the binding lifecycle.

Right now the constructor builds its bindings array through ViewDataBinding.a with 34 slots and tags the root with b(root). invalidateAll sets mDirtyFlags to 0x1 and then calls f(). The class overrides a(int, Object, int), which returns false, and d(), which only takes and clears the dirty flags under the lock. Each of these maps onto a ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Under the short names, the @Override methods probably match nothing in the base class, so they either fail to compile or never run. That would leave executeBindings and onFieldChange as abstract gaps. I could add shims in the base class that forward from the short names. That would hide the mismatch and keep the code hard to read, so I rename each call site and override to the descriptive API names instead.

Nothing else in the class should move. The slot count of 34, the bindings indexes, the 0x1 dirty flag and the synchronized read-and-clear all stay as they are. The same renames apply to the other binding implementations, such as the Mr allocation, header and unique-code-exception bindings, and probably to more generated classes that still need a look. A test should inflate the layout and check three things: the root view carries this binding as its tag, every mapped view is non-null with the expected type, and executePendingBindings runs and clears the dirty flags without error.